The manage-bank screen's helper callbacks still depend on an oddly named host class, ManageBankActivity$1, including a static dismissDialog used just to close a dialog. This is confusing to follow and hard to test. The callbacks should work against a clearly named adapter, and the dismiss button should simply close its dialog.

Today ManageBankDismissCallback is a stateless singleton. Its onClick forwards the dialog and the pressed action to a static ManageBankActivity$1.dismissDialog. The sibling callbacks, ManageBankErrorAction, ManageBankItemClickListener, ManageBankUserInfoAction and ManageBankDialogCallback, all take a ManageBankActivity$1 host. That name is unclear. The other callbacks are being retyped to take ManageBankActivity.BankAdapter as their host. Rather than move dismissDialog onto the new adapter, I'll have onClick call materialDialog.dismiss() itself. The callback captures no state, so it doesn't need a host. Routing through a static helper adds indirection for a single call. The pressed DialogAction is no longer used, which is fine. The singleton stays and its comment is updated.

The old dismissDialog may have done more than dismiss. I still need to check that before deleting it along with any other use of it. A Robolectric test should open the delete dialog from a bank row in ManageBankActivity. It should press the dismissing button and assert that the dialog is no longer showing and that no bank was removed.